When a photo is loaded into the camera screen's preview and then translated, changing the source or target language retranslates the image as if it had no rotation. For rotated images the retranslation is wrong: the recognized text and overlay positions no longer match what the first translation produced. Changing languages on a previewed image should honor the image's actual orientation, just like the first translation does.

When the preview image finishes loading in the Glide listener, CameraFragment stores the bitmap in mPreviewBitmap, but the rotation `degree` in that scope is not kept. Later, the language-change handler retranslates the same bitmap. If the source language differs from mCompleteResult.sourceLanguage, it calls translateImage with a hard-coded rotation of 0. If only the target changes, it calls translateViewModel.changeTargetLanguage with no rotation at all. So any image shown with a non-zero rotation is processed differently on the second pass than on the first.

I'll add a private mPreviewRotation field next to mPreviewBitmap and set it from `degree` where the bitmap is stored, so the two always stay together. Then I'll pass it to both the translateImage call and changeTargetLanguage. This is simpler than recomputing the rotation at language-change time, because the listener already has the correct value. changeTargetLanguage in the view model (and probably what it calls underneath) needs a rotation parameter, so that signature and its other callers need a look. mPreviewRotation keeps its default of 0 until a preview loads, which matches the current behaviour for unrotated images. A test should load a preview with a 90° rotation, switch the source and then the target language, and check that both retranslation paths receive 90 rather than 0.